The meals subscription screen calls the chips layout library, the RecyclerView and the tags edit text through short, meaningless member names such as b3, b(1), a(), j, f_2, a and b. Other screens are moving to the libraries' real public API. This screen should do the same, so it stays readable, builds against the real library signatures, and keeps its current chip layout and tag-selection behaviour.

The activity now builds its preference chips layout manager through ChipsLayoutManager.b3(this).b(1).a(). It adds spacing to preferenceChips with j(new SpacingItemDecoration(...)). It listens to preferenceTags through an anonymous TagsEditText.f_2 with methods a(Collection) and b(). Read against the library's real API, these map to newBuilder, setOrientation, build, RecyclerView.addItemDecoration, and TagsEditListener with onTagsChanged and onEditingFinished. I am renaming the calls one for one, so the builder chain, the item_spacing offsets and the body of the tags callback do not change. The callback still clears preferenceItems and selectedPreferences and rebuilds them from the full server list.

I keep the literal 1 in setOrientation and do not switch to the HORIZONTAL constant that another activity uses. Both probably mean the same value, but keeping the literal leaves no room for a behaviour change. The real risk is with the listener overrides. If a name or a parameter type is off, the anonymous class stops compiling, or worse, it stops overriding and never gets called. So @Override stays on both methods. The other screens using the same chips and tags APIs need the same renames, and any remaining short-name callers still need a look. A test should check that editing tags updates the selected preferences, and that the chips still lay out with the same spacing.